Exporting or setting a gallery asset as wallpaper crashes when the asset's last path segment has no dot, or when the URI has no last segment at all. Such assets should still be exported, and an extensionless wallpaper copy should fall back to "wallpaper.jpg" instead of crashing.

Right now the extension is computed as assetName.substring(assetName.lastIndexOf(".")) before any check runs. If the segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call itself throws. So the later sanitize check, which tests assetName for null or empty, is never reached in exactly the cases it was meant to handle. My fix is to guard the extension: take the substring only when assetName is non-null and contains a dot, and otherwise use an empty string. I also change the sanitize condition to "null or no dot", so an extensionless name gets the "wallpaper" prefix with ".jpg" rather than an empty extension.

An empty name falls under "no dot", so that case is still covered. The same pattern repeats across many gallery activities, including Gallery100747, Gallery101025, Gallery100775 and others, and each gets the same treatment. Gallery100775's non-wallpaper branch still tests only for null or empty, so it needs a look. Tests should cover "beach.jpg" staying ".jpg", a dotless name with sanitize falling back to wallpaper/.jpg, a null segment, and a dotless name without sanitize producing an empty extension.